The stock list screen no longer builds against the reworked shared product/stock list base class. That class now exposes its hooks publicly, has renamed the search-text hook, and no longer supplies the current window id, the saved-sort list tag or the loading state that the stock list relied on. The stock list must build again and behave as before. Opening it from window 1213 should still edit rows, and any other window should return the chosen product. Each window keeps its own saved sort, and the totals header stays hidden while totals are being calculated.

The stock list overrides a set of hooks from ProductOrStockList: bindRow, bindViewHolder, setScrollEnabled, onPrepare, onFilterChanged, initTitleBar, getSortLabels, getSortValues, openItem, onSearchTextChanged and loadFirstPage. All of them are declared protected final. Its logic also reads windowId in onPrepare to decide editMode and build listTag as "stock_list_" plus the window id. setScrollEnabled only shows the totals header when enabled and isLoading() is false. None of those three names are declared in this class, so they have to come from the parent.

The base class reshuffle breaks every part of that. If the parent methods are now public, overriding them as protected narrows visibility, and Java rejects it. So each override has to become public, and the final modifiers stay. The search hook appears to be called onSearch now, matching the rename pattern visible in the partner list, where hasFooter became onReset and onSetup became loadData. I'll rename the override and keep its skipNextSearch body as it is. The parent probably no longer carries windowId, listTag or the loading flag, so the references in onPrepare and setScrollEnabled would not resolve.

I could ask for those fields to be put back into the shared base. But they look specific to the stock list. The 1213 editing window, the stock_list_ tag and the loading state of the totals calculation have nothing to do with other subclasses. I'd rather declare them here: a windowId string, a listTag string, a loading boolean, and a small isLoading() accessor so setScrollEnabled reads the same as before. I'll add comments saying the window id comes from settings/sWindowID, that 1213 means editing stock, and that loading is true while StockSearchTask computes totals.

The window id has to be read somewhere now, so onPrepare will fetch it from the "settings" shared preferences under "sWindowID", with "" as the default. That happens before editMode and listTag are computed. If the key is missing, editMode is false, which means pick mode, and listTag becomes "stock_list_" with nothing after it. That is an acceptable fallback. The preference is read each time onPrepare runs, so the screen follows whatever window was current when it opened.

The loading flag starts false, so the header shows by default. StockSearchTask needs a look: it has to set loading to true before it computes totals and back to false afterwards, and then trigger setScrollEnabled again, or the header could stay hidden. Whoever assigned the old inherited flag must now assign this field. I also need to check that listTag is actually used for saving and restoring the sort, because the parent may expect its own key name. Callers of the old hook names, and any other ProductOrStockList subclasses, will need the same visibility and rename adjustments.

A test should cover these cases. With sWindowID set to "1213", editMode is true, listTag is "stock_list_1213", and openItem goes down the edit path. With another id, or none at all, the chosen product goes back to the caller. isLoading() must suppress the header while it is true and allow it once it is false. After onFilterChanged, the next onSearch call is skipped, as before.